The remote control screens misbehave in three ways. Long-pressing a button to learn its code also fires a normal click. In match mode, buttons that no longer match any key keep their old key and can still send it. Replaying a recorded key sequence presses the buttons on screen, but no codes go out, because clicks are ignored during playback. Learning should not trigger a send, unmatched buttons should be inert, and playback should transmit every recorded key. The air-conditioner screen must still step its own state.

The long-press handler sets mButtonLearnCode from the key button and calls startLearnButton. It then falls through to the end, where it returns false. As the nearby comment says, returning false leaves the long press unconsumed, so Android also delivers a click, and the button sends its code while learning starts. Returning true right after startLearnButton fixes that case. The false return stays for the other paths, where the click should still happen.

updateKeyView activates a button when some key's action name equals its content description, and tags it with that key. An inactive button keeps whatever tag it had before. That is fine in the normal view. In match mode, though, the key list changes between candidates, so a stale tag from an earlier candidate would send the wrong code. I clear the tag for inactive buttons only when isMatch is set, and I update the doc comment to say so.

Playback runs on a worker thread. For each recorded key it finds the matching button, by key id or by action name, sets it pressed, calls performClick, sleeps 100 ms and releases it. The onButtonClick listener probably returns early while playback is running, so performClick sends nothing. I don't want to loosen that guard, because it probably keeps user taps from mixing into a replay. Instead, playback should call sendControlCode(v) directly. The exception is DeviceAirActivity. Its buttons click through their own handlers, which advance its state, such as mode and temperature, so sending the raw code would skip that. For that class I keep performClick. A small private helper does this and both playback branches use it. Tests should check that a long press on a learnable button sends nothing, that match mode leaves unmatched buttons with a null tag, and that playback sends each code on a normal device while still stepping state on the air-conditioner screen.